The restore-configuration action casts its defining context to DeviceContext, but it only reads the "configurations" variable. That ties the action to device contexts for no reason and fails with a cast error if it is ever defined on any other context. It should work against any context that provides that variable.

In RestoreConfigurationAction, the code takes getDefiningContext() and casts it to DeviceContext before calling getVariable("configurations", Server.getCallerController()). Nothing in the visible body uses a device-specific method, so the cast only adds a failure point: a ClassCastException on a non-device context. I will declare the local as the general Context type and drop the cast. That also means swapping the DeviceContext import for the Context import. Keeping the cast behind an instanceof check would be worse, because it would keep a restriction the logic does not need.

I still need to look at the rest of the method. If anything further down calls device-only API on con, the narrower type has to stay there. This is part of a small cleanup pass across the CCM code that removes needless locals and leftover statements, but unlike those edits its behaviour does change, since a non-device context no longer fails on the cast. A test should run the action on a device context and on a plain context that exposes "configurations", and check that both restore the chosen row.